Screens and adapters across the driver app pass data-binding variable IDs as raw integers, such as 223 for the order details screen. These numbers silently go stale whenever layouts gain or lose variables, so the wrong variable gets bound. Each binding should follow its named layout variable.

OrderDetailsActivity's getVariableId returns the literal 223. The base MVVM activity probably uses that value to set the view model on the generated binding. IDs in the generated BR class are assigned from the set of variable names across all layouts in the module. Adding or renaming any variable anywhere can therefore shift them. A hard-coded 223 then points at some other variable, and the binding call either does nothing or targets the wrong field, with no compile error.

I'll import com.pelvotra.driver.BR and return BR.orderDetail, which I expect is the variable name the order details layout declares. That still needs a check against the layout XML, because a wrong name that some other layout declares still compiles. The same swap applies to the other activities, dialogs and adapters that pass literals, such as 136 becoming BR.item. A test should confirm that the view model actually reaches the layout, for example that bound fields render on the order details screen.